Local push notifications are matched by game id using a suffix match on the stored id. Because of this, removing or re-adding game id 7 also wipes pending notifications for ids like 17. Also, a successful push-add-localnotifi never replies with success. Each id should match only itself, and adding should report success.

The stored msgid is the timestamp times 10000 plus the game id, so the game id lives in the four lowest digits. The add and remove paths both delete with "msgid LIKE '%" + msgId + "'". That is a textual suffix match, so id 7 also matches any stored id ending in 17, 107 and so on. The value is also concatenated straight into the SQL. I'll compare numerically instead: msgid % 10000 = CAST(? AS INTEGER), with the id bound as an argument. That matches the digit layout exactly. It holds only for game ids from 1 to 9999, which is the range the existing comment already assumes. I'll update the comments to stop referring to the LIKE match.

Separately, the add path queues the notification but never calls replyActionSuccess, so callers hear nothing. I'll reply success after addLocalNotification. In the tests, the helper should assert code 0 for each add. The replace and remove tests should use 17 next to 7, so that a suffix-style match would fail them. Then removing or re-adding 7 must leave "17B" intact.